Several Robolectric test classes (the data repository test, the camera test, the watermark test, the project test support and the map screen helper) each carry their own copy of the code that closes and clears the two database singletons between tests. Only one shared implementation should exist, so that a fix or change to how tests reset the databases lands everywhere at once.

Right now DataRepositoryTest has a private closeDatabases that runs in both setUp and tearDown. It loops over DatabaseSingleton and DatabaseRemoteSingleton, reaches the private "instance" field by reflection, closes the RoomDatabase if one is set, and sets the field back to null. CameraTest and WaterMarkTest have the same private helper, ProjectTestSupport has a public one, and MapScreen inlines the loop. If one copy drifts, or a third database singleton appears, some tests keep reusing a stale open database while others don't. That kind of cross-test leak is hard to track down.

I'll move the loop into StandIns, the shared test-setup object that register() already lives on, and make it a public closeDatabases. Every caller then uses StandIns.closeDatabases(). StandIns takes the RoomDatabase import and the two singleton imports, and callers drop whichever of those they no longer use. DataRepositoryTest loses the RoomDatabase import and imports StandIns from the start package. The nullable cast still has to cover the case where no instance was ever opened. Behaviour doesn't change, so no new test is needed. The existing suites passing with each test starting on fresh database instances is the check that matters.